The pen and eraser checkboxes in the picture-creation screen are held in fields called `cbpan` and `cbera`. The names look like misspellings of "pen" and "eraser". They are easy to misread and do not follow the camelCase style used for the other fields. The same toggle logic appears in the seal screens, which use the same odd names. Rename these fields so that anyone reading the pen/eraser toggle code can tell at once which box is which. Nothing the user sees should change: toggling, eraser mode, the label text and the menu visibility must behave exactly as they do now.

In this activity the two checkboxes are found by the ids `cb_pen_sel` and `cb_pen_eraser` and stored in `cbpan` and `cbera`. Both register the activity as their `OnCheckedChangeListener`. `onCheckedChanged` compares `buttonView` against each field by reference. Checking the pen box unchecks the eraser and shows or hides `mWrittenMenuConfig` depending on `mIsWrittenMenuShowing`. Toggling the eraser unchecks the pen. When the eraser is checked it sets a transparent erase colour (0x00) and width 100 and changes the label to "笔". When it is unchecked it restores the colour from `mGlobalConfig.getSignColor()` and the width from `linePen[mGlobalConfig.getSignWidth()]`, and the label goes back to "橡皮". The width list item click handler and the colour button handler also call `setChecked(false)` on the pen box to close the menu.

The problem is naming, not behaviour. `cbpan` and `cbera` are truncated, misspelled forms, and they sit beside clearly named fields such as `mSignaturePad` and `tvClear`. The toggle code is already hard to follow: a `setChecked` call that changes a box's state re-enters the same listener, and the comments point this out. Opaque names make it harder still to see which box a branch is handling. I am choosing `cbPen` and `cbEraser`. They keep the existing `cb` prefix and match the layout ids closely. I could instead rename the view ids, or move the shared toggle logic into a helper that all three activities use. Either one widens the scope and risks changing behaviour, so I will limit this to a pure field rename.

Every reference has to change together: the declarations, the `findViewById` assignments, the two listener registrations, the reference comparisons in `onCheckedChanged`, the cross-unchecking calls, the two `setText` calls, and the `setChecked(false)` calls in the list and colour handlers. If I miss one, it is a compile error, not a silent bug, so the compiler is a good check here. `CreateSealAndPicActivity` and `CreateSealActivity` declare the same pair of fields with the same meanings, so I will rename them there in the same way to keep the three screens consistent. After that I still want to search the project for any other `cbpan` or `cbera`, for example in other activities or in reflection-style lookups. The layout XML keys off ids, not field names, so it should be unaffected.

The edge cases are the re-entrant ones, and a rename must not change them. Unchecking the other box fires the listener again with `isChecked` false. In the pen branch that path only hides the menu if it is showing. In the eraser branch it restores the pen colour and width and resets the label. That ordering stays the same because only identifiers change. The user-facing label strings and the numeric constants stay exactly as they are.

A test should pin down the behaviour, not the names. Checking the pen box shows the menu, and checking it again hides it. Checking the eraser unchecks the pen, sets the erase colour and width 100, and shows "笔". Unchecking the eraser restores the configured colour and `linePen` width and shows "橡皮". Picking a colour or a width closes the menu and leaves the pen box unchecked. Running the same checks against all three activities before and after the rename should show identical results.